The Fabric client's key handling uses bare integers for key codes: 342 and 346 for the Alt keys, 340 and 344 for the Shift keys, and 342 again as the default activation key. Their meaning sits only in trailing comments, which can drift from the code. The key handling should read and stay correct on its own, in step with the Forge side, which has the same issue. Behaviour must not change.

Right now the Alt check calls class_3675.method_15987 on the window handle with 342 and 346. The Shift check does the same with 340 and 344. ACTIVATION_KEY is registered through registerKeyBindingSafely with 342 as its default. Each number carries a comment naming the GLFW key, so the code can only be checked by reading the comments. Nothing stops a comment and its number from drifting apart. The Forge KeyBindings and GestureInputHandler have the same habit, including a middle-click check written as button 2 and action 1. I'll clean those up the same way so both loaders match.

I'll use the named GLFW constants: GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. That beats keeping the literals or defining local constants, because LWJGL's GLFW class is the source those comments point to, and the compiler inlines the values. This file needs the org.lwjgl.glfw.GLFW import if it doesn't already have one, so I should check. The values must match the old literals exactly, so the Alt/Shift checks, the surrounding try/catch and the keybind default behave as before. A test could assert that the default key of ACTIVATION_KEY is still 342, and that the modifier checks still respond to both the left and right keys.